The share screens each save their picture through a different helper in OtherUtil, so pictures saved from the deposit share page may not end up where pictures from the other share pages do. Every "save picture" button should save to the same app photo album.

Right now the save button on this share page captures `shareView` with `getMagicDrawingCache` and hands the bitmap to `OtherUtil.saveImageToAlbum`. The toast "该图片已保存到手机相册" is shown on success. Some other screens call `saveImageToAldatorAlbum`, `saveImage` or `saveBitmapToGallery` instead. That split is probably why saved images land in different places. Fixing each helper on its own would keep the duplication, so I'm moving every caller onto one shared album-saving method in OtherUtil. The `SaveImageListener` contract, with `saveSuccess` and `saveFaile`, stays as it is, so the callbacks and toasts here do not change. I'm also adding the `app.core.analytics.Analytics` import at the top of the file.

The same switch has to be made in the 52-week, trade, web page and presenter screens. Once that's done, I still need to check whether anything calls the old helpers before I drop them. It's also worth checking what happens if the captured bitmap is null. A test should confirm that saving from this page writes to the same album as the other share pages, and that the success and failure toasts still fire.